The shared callback dispatcher on the cube screen no longer fits the app's reorganised state classes. Clearing the status text, reacting to facelet edits and answering the in-app purchases query all point at old types or fields. The cube preview also has no way to follow which face is selected. The goal is for the dispatcher to work with the current status, editor and billing classes, and for the preview to highlight the chosen face when the selection changes.

Right now invoke() casts its target to InputModel and clears its text field. The default branch of the value callback reads the facelet LiveData through TaskController.viewModel and a data field on the settings ViewModelHolder. The purchases query hands U0.k_2 a PreferenceStore built from the repository, from the old preferences package. The status text now lives in status.SolveStatus as statusData, which is a y_2. The facelet editor model has moved to app.state and exposes faceletsData. A separate listener class in the billing package answers the in-app query. So I retarget each spot: invoke() clears SolveStatus.statusData with j(""). The default branch reads faceletsData through TaskController.holder. The query gets a billing.InAppPurchasesListener. The imports follow the packages, prefs.PreferenceStore and app.state.ViewModelHolder. I leave the billing flow itself alone and only swap which object receives the result.

For the preview, I add a new dispatch code, 4, rather than a separate observer class, since this class already switches on a code. It casts the target to CubePreviewFragment and writes the Integer into its glView.selectedFace. The unboxing will throw if a null ever arrives, so whoever posts it probably needs to send a real value; that still needs a look. TaskController needs a holder field. A test should check that code 4 updates selectedFace, that invoke() leaves statusData empty, and that the default branch still skips its slot check when faceletsData holds null.